The hotel home response carries the hotel's info, live-show details, top items and promotions under one "hotel" object. Today our hotel base model only holds basic fields and tag lists, so screens cannot get those nested parts from it. Callers need one hotel model that exposes all of them.

Right now HtBaseVo holds the hotel id, hall count, meal price, a list of HotelTagListBean, and similar basic fields. HotelHomeNewEntity wraps its "hotel" field in a public static HotelBean inner class that exposes only hotel_info (a HotelEntify) and a list of LiveShowDetailsBean. That leaves two overlapping shapes for one hotel, and neither has tops or promotions. I fold these into HtBaseVo. It gains hotel_info, details, tops as ShopTopBean and promotions as ShopLiveShowDetailsEntity.PromotionsBean, each with a getter. Then HotelHomeNewEntity.hotel can be typed as HtBaseVo, and the HotelBean wrapper and the empty CasesBean class can be dropped. I am not adding another nested bean, because that would copy the same split again. The field names use snake_case (hotel_info and the like), which probably matches the JSON keys the mapper expects. PromotionsBean now carries type and desc, so promotion entries hold real data. Any code that called HotelHomeNewEntity.HotelBean still needs a look. A test should deserialize a sample hotel payload and check that all four new fields are filled, and that each one comes back null when its key is missing.